In FileChooserChromeClient, the constructor parameter that holds the activity-result launcher is named registryHolder. That name hides what the object is and what it does. It should carry a name that says plainly it launches the file picker, so the file-chooser flow reads correctly and is easier to maintain.

FileChooserChromeClient takes a ManagedActivityResultLauncher<String, Uri?> as a private constructor property called registryHolder. When the chooser request comes in, the client picks the first non-blank accept type as the MIME type and calls registryHolder.launch(mimeType). It then returns true, so the client answers filePathCallback later. The object is the launcher itself, not a holder of any registry, so the name misleads anyone following the flow. This matches related renames elsewhere, where parameters now say what they are, such as suffix, itemHeight, formatter and expanded.

I'll rename the property to launcher and update its single call site. Behavior stays the same: the type, order, progressState and chooserState are untouched. Because the parameter is positional, callers that pass it by position need no change. I still need to check for named-argument uses of registryHolder at construction sites, since those would break. No new test is needed beyond confirming that the build succeeds and the file picker still launches.